The network-request-error tracking helper takes a request type with an unclear name and reads the HTTP method through an equally unclear accessor. It should accept the Ktor client's HttpRequest instead, so the networking code can pass its request straight in and the reported URL and method stay correct.

Right now trackNetworkRequestError takes a b_2 and builds NETWORK_REQUEST_ERROR from request.url.toString() and request.method.g(). Both the type and the g() call are unclear, so it is hard to tell whether METHOD ends up as the plain verb. The Ktor HttpRequest has the same url, and its method exposes value, which is the verb string itself. I am keeping the whole request as the parameter instead of splitting it into URL and method strings, so callers in the network layer stay simple. The comment about a null error still holds: TITLE and MESSAGE are sent as null, and the event still fires.

Other tracking helpers are moving in the same pass. Date parameters become kotlinx LocalDate, and trackEvent call sites rename destination to label and additional to options. That probably follows from TrackingUtil signature changes, which still need a look. Every caller of this helper also has to pass a Ktor HttpRequest. A test should check that METHOD is the verb string, such as "GET", and that URL is the full request URL.